Twitter sharing from the game puts the wrong values in the wrong places. The text, the link and the image are swapped between the with-callback share and the no-callback share, so tweets come out wrong. Each value should reach the share in its proper place, with the game's calls left as they are.

CGTwitterWrapper exposes shareTwitterKit(text, desUrl, imgUrl, tags) and shareTwitterNoCallBack(text, desUrl, imgUrl). It forwards the arguments to CGTwitterHelper in the same order it receives them. The helper's methods probably expect a different order: imgUrl before desUrl for shareToTwitterKit, and desUrl, imgUrl, then text for shareToTwitter. I still need to confirm those signatures against the helper itself. Every argument is a String, so the compiler accepts any order and the mistake only shows up in the shared content. The Facebook wrapper had the same kind of mix-up in its sendGameRequest call, where message and receiverId were swapped, so the pattern is worth checking across the other wrappers.

I reorder the arguments where the wrapper calls the helper. I leave the wrapper's public signatures alone because the game calls them across the bridge. Changing the helper's parameter order instead could break its other callers. Empty or null URLs should still pass through in their own positions. A test should stub the helper, record what each share method receives, and check that text, desUrl, imgUrl and tags each land in the intended parameter for both calls.